The incoming message row binding, like other hand-kept binding classes in the app, relies on a local binding package: its root interface and a helper that looks up child views by id. Other bindings use differently named local packages, so the project carries several copies of the same small support code. I want this binding to use the AndroidX view binding library's interface and lookup helper instead, matching the other bindings being converted. Behaviour must stay the same: every child must be found, and a missing id must still fail bind().

IncomingMessageBinding implements BindingRoot from a local package named binding. In bind() it looks up nine children through BindingViews.findChildViewById, in a fixed order: adjustDateView, dateHeader, dateView, messageImage, messageLayout, messageText, proTipText, screenSpace and scrollView. Before each lookup it sets id to the current resource id. Any null result breaks out of the labelled missingId block, so the id left in that variable is the one named when bind() fails. The types involved include our own widgets, WrapWidthTextView and SnappingHorizontalScrollView, and androidx ConstraintLayout.

The trouble is duplication. Other binding classes reach a root interface through binding.BindingRoot or viewbinding.BindingRoot, and their lookup helper through BindingViews or ViewFinder. All of these do what androidx.viewbinding already offers as ViewBinding and ViewBindings.findChildViewById. I could first merge the local packages into one shared in-house copy, but that keeps code we have to maintain. It also gains nothing over the library. So I switch this class to implement ViewBinding and use ViewBindings.findChildViewById at each call site, and leave bind() otherwise as it is. The lookup order, the id tracking and the break-on-null flow are unchanged, so the same id is reported on failure. The generic return of findChildViewById assigns straight into the typed locals here, just as the old helper's did. One point still needs checking: that the library helper searches the same subtree as BindingViews did, that is, the children of rootView rather than a wider set.

Nothing else in this class needs to change. The ViewBinding interface needs getRoot(), which the class presumably already provides for BindingRoot; I should confirm that it returns the LinearLayout rootView with a compatible signature. The build must declare the androidx viewbinding dependency for the module that holds this file. The sibling bindings get the same conversion. One of them also changes its resource class from R.ResourceIds to R.id, so I should check that this file's R.id references resolve to the right R. Once no caller imports the local binding package, it can probably be deleted, but callers that type against BindingRoot need a look first.

A test should inflate the incoming message layout and confirm that bind() returns an instance whose fields are all non-null. It should also bind a layout that lacks one id, for example dateView, and assert that it still fails and names that id.